The local quotes list activity no longer builds against the shared paging-task and list-activity base classes. Their hook methods have been renamed, the result-count accessor has a different name, and the application state's last-result-count setter is now keyed by the entity's numeric id rather than its label. The opportunity and customer list screens are being brought in line with these changes, and the quotes screen needs the same update. It should compile again and keep its current syncing, paging and menu behaviour.

The quote sync task inside this activity overrides three PagedTask hooks: clearState, onPageLoaded and createNextTask. In its result handling it stamps the result index from getResultCount(). The activity itself overrides isAddAction for menu id 1, and onInitialize passes EntityType.QUOTES.getLabel() to setLastResultCount. The base classes now use new names, so with the old names these overrides would no longer match anything in the base classes. Because they carry @Override, the build fails, and if @Override were missing they would silently never be called.

The fix is a straight rename with the bodies left alone. clearState becomes onDownloadFailed, onPageLoaded becomes hasNextPage, and createNextTask becomes isSuccess. isAddAction becomes requiresLicense, and the index is read from getStoredCount(). The new names don't describe what the methods do very well. isSuccess returns the follow-up PagedTask, and hasNextPage still refreshes the adapter only when loadedIndex is 1. I still match the base class exactly rather than adding wrapper methods under clearer names, because only an exact override gets dispatched. Each body stays the same. The follow-up task still carries isFinishOnClose(), and the failure path still ends the load without marking the login as synced. For setLastResultCount I follow CustomerListActivity and the opportunity screen and pass EntityType.QUOTES.getId(). The getDialogProvider call keeps the label.

Some comments in the sibling activities still mention getResultCount or say the count is keyed by label. They probably need a look, along with any other subclasses of PagedTask or the list base activity. A test should check four things. The quote sync task's overrides must be invoked by PagedTask. The first page must trigger the adapter refresh. The result index must come from the stored count. Menu item id 1 must still return true from the renamed menu hook.